Subclasses of BaseRefreshFragment fill their tip or empty views by reading shared mutable fields of the base, such as the tip bean and the tip view. The tip content should reach each fragment explicitly, so every fragment that shows tips gets the data it needs without depending on hidden base-class state.

Today onTipContent() takes no arguments. Fragments that care about tips, such as ContentFragment, TitcketFragment and PlayCustomContentFragment, call setTipContent(mTipBean), where mTipBean is a field they inherit from BaseRefreshFragment. This fragment, ProjectFragment, has an empty implementation. The base class contract is probably being reworked so the callback passes the tip bean as a parameter and the empty view is built through addTipView() instead of the mTipView field. Once the abstract method's signature changes, every override has to match or the build breaks. So ProjectFragment needs the new onTipContent(TipBean mTipBean) signature and an import of TipBean from base.adapter.bean, even though its body stays empty.

I keep the parameter named mTipBean so bodies that already use that name still compile in the fragments that use it. The other subclasses get the same edit. Any subclass not yet updated still needs checking. A test should confirm that the project compiles and that tip-showing fragments still display the bean they are given.